The map-marker connector no longer lines up with the rest of the data layer. The Retrofit API interfaces and the service interfaces it implements have had their methods renamed, and `getVehicles` now takes its arguments in a different order. This class still calls and overrides the old names, so the module does not build. I want the connector to call the current endpoint methods and implement the current service contract, with the same behaviour. Each lookup should still hit the same request, map results the same way, and report the same error codes.

Today every private helper here calls an endpoint method by its old name: `getLdmDetailLines`, `getLdmDetail` and `getLdmTimeStops` on `ldmApi`, `getPoiDetail` on `poiApi`, and `getNearestMapMarkers` on `searchApi`. The public overrides also carry old names: `getPoiDetails`, `searchMapMarkers`, `getListLdmDetailsLines` and `getListLdmDetailsTimeStop`. The sibling connectors are moving to the new API names in the same change, and `TransitDataService` now declares `getVehicles(lineId, stopId, sortDir, limit, duration, searchDate: String?)`. So this class neither compiles against the endpoints nor satisfies its interfaces. That mismatch is the whole problem. No behaviour is wrong; the names have drifted.

The fix is to follow the new names, not to work around them. One option is to put deprecated aliases back on the API interfaces so this file could stay as it is. That would leave two names for every endpoint, against the direction the other connectors are taking, so I'm rejecting it. I'll point each helper at its renamed endpoint: `getMobilityPointLines`, `getMobilityPoints`, `getRealtimeTimeTable`, `getInterestPoints` and `search`. I'll also rename the overrides to `getStopSchedule`, `getLocations`, `getTrafficInfos` and `getVehicles`. The helper names and their bodies stay as they are: the success check, the `data` or `data.list` unwrapping, the mapper calls, and `Result2.Error` with SERVER_ERROR when the body is null. Some pairings are unclear. `getStopSchedule` returns `PoiDetails` through `getInterestPoints`, and `getTrafficInfos` returns line details. I'll keep them as they are rather than reinterpret them here.

`getVehicles` needs the most care. The doc comment says lineId goes in as `idCarpPoint1`, stopId as `funcId` and duration as `time`. Those positions have to match the renamed `getRealtimeTimeTable`. The new interface signature orders its parameters lineId, stopId, sortDir, limit, duration, searchDate, and the override's parameters already run in that order. I still need to re-check the endpoint's parameter order, because a swapped Long pair would compile silently. I'll update the comment so it names the new endpoint. `searchDate` is nullable on the interface, and the `date: String?` it flows into is already nullable, so no new null handling is needed.

`buildNearestMapMarkersRequest` currently takes `types` and `stopPlaceTypesList` as `List<String?>`. The new `search` signature probably expects non-null elements. `getLocations` already receives `stopPlaceTypesList` as `List<String>`, so narrowing is free on that side. Where `types` is built still needs a look, so I can confirm no null element was ever added. If one was, I'd rather drop it there than keep nullable elements in the request. LIMIT and the offset pass through unchanged.

The `safeApiCall` wrappers here pass their arguments positionally. The parameter rename to `call`/`errorMessage` that the other connectors use therefore shouldn't affect this file. I should still confirm nothing here names them. Every call site that used the old override names, such as view models and use cases, has to move to the new names. That's probably several files, and the compiler will list them.

Tests should mock `ApiServiceFactory` and check the following:
- Each override hits the intended endpoint with arguments in the right positions. This matters most for `getVehicles`, which should pass lineId, stopId and duration into `idCarpPoint1`, `funcId` and `time`.
- The `version` argument arrives where the request expects the date.
- A successful body maps through the right mapper.
- A successful response with a null body, or with a null nested list for the time stops, yields SERVER_ERROR.
- A thrown exception surfaces as NETWORK_ERROR.